When a message carries a meeting invite, adding it to the calendar only fills in the subject and snippet. The new event should also get the invite's location and start and end times, so users don't have to copy them in by hand.

Today the message table in EmailProvider$DatabaseHelper ends at alwaysShowImages, so nothing about an invite is stored. The UI message projection, the provider's message column list, and the Message cursor constructor likewise stop at folderId/mailboxKey. addEventToCalendar therefore only has subject and snippet to put in the intent. I am adding a meetingInfo TEXT column to the table definition, at the end, holding the packed invite values. That way the provider can select it, UIProvider can expose it, and the controller can read LOC, DTSTART and DTEND with PackedString.parseValues. One column is simpler than one per field, and the values already arrive packed.

The helper is still created with version 1. Existing databases probably won't gain the column without an upgrade step, so that needs a look. Message reads the column by index lookup and falls back to null when it is absent, which covers cursors without it. In the controller, times are set only when both DTSTART and DTEND exist, while location is passed even if it is null. Tests should check that meetingInfo round-trips from the table into Message, and that the calendar intent carries location and times for an invite. They should also check that a plain message still yields just title and description.